After visiting the Me tab and then switching to the Cameras tab, the main screen still shows the Me tab's action bar. Its Back button closes the whole main screen, which is confusing and wrong. The same stray bar shows up on a later start of the app once the first-run tip has already been dismissed. The Cameras tab should show no bar in both cases.

When MainActivity switches tabs it shows the chosen fragment and commits the transaction, but it never touches the action bar. A tab fragment that brings its own bar, probably the BaseFragment-derived ones such as Me, leaves that bar showing. The Cameras tab has no bar of its own, so the previous tab's bar, Back button included, stays on screen. On a start without the tip the bar probably comes from whatever set it up earlier, and nothing hides it again. I'll hide the bar right after the commit whenever the target tab fragment is not a BaseFragment. Fragments that do manage a bar should keep showing and configuring it themselves. I'd rather not clear the bar inside every fragment's hide path, because that spreads the fix across many classes and could miss one.

The test in PageReturnsTest opens the Me tab as "tom" (which taps the tip away), taps the Cameras tab, waits for "Garden", and asserts that the bar is not showing. It then logs in a second time straight onto Cameras, captures the screen, and asserts the same. That pins down both the tab-switch case and the no-tip start.